Two dialog problems affect tap actions. First, when an action needs a double check and the user holds the confirm button until it fills, the action runs, but closing the check dialog then behaves as if the user cancelled. The dispatch screen can end while it is still showing what the action opened, such as the music player chooser. Second, after rotation or any other recreation, the action type picker and the common dialogs come back without their rows or callbacks. The user sees empty, dead dialogs, and the phone-permission prompt can appear twice. A confirmed check should never count as a cancel. A recreated screen should show only dialogs that still work.

In DoubleCheckDialog, holding the button drives the progress animation, and onAnimationEnd calls onConfirm() and then dismiss() once progress reaches 100. The dialog also carries an onCancel callback, and dismissal probably reaches it. For a dispatched action that likely finishes ActionDispatchActivity. So a successful hold runs the action and then immediately tears it down. With no player installed, the next-song action opens DefaultMusicPackageFragment, and the screen underneath it closes. The smallest correct fix is to replace onCancel with a no-op right after onConfirm() and before dismiss(). Any dismissal after a confirmation then stays quiet. Passing a flag into the dismiss path would touch more of the dialog for the same result.

ActionTypeSelectDialog and CommonDialogFragment both keep their settings in fields: item lists, titles, and lambdas such as onItemSelectedListener and dialogProvider. The class comment on CommonDialogFragment already says a recreated instance starts with all of them null. The FragmentManager restores these fragments after a configuration change, and each one builds a dialog from nothing, which gives an empty picker or a bare dialog with buttons that do nothing. Moving the settings into arguments is not realistic, because the callbacks are closures over the calling activity and cannot go into a Bundle. Instead, a restored instance should close itself. In ActionTypeSelectDialog I check for a null onItemSelectedListener, because a live instance always has one. In CommonDialogFragment I check savedInstanceState != null, which catches restoration directly whether the caller used the fields or dialogProvider. In both cases I call dismissAllowingStateLoss(), because this runs during restoration, and I still return super.onCreateDialog(savedInstanceState), because onCreateDialog must return a dialog. I also update the CommonDialogFragment class comment to say the recreated fragment closes.

The phone permission case is the subtle one. When a call action is dispatched without CALL_PHONE, the screen shows a CommonDialogFragment to ask for it. After recreation there may be two copies: the restored one and, probably, a fresh one that the new activity creates when it handles the action again. Once the restored copy closes, only the working one should remain. I still need to confirm how the dispatch screen behaves when recreated, but the test can pin down the outcome without depending on that.

For the tests in TapActionTest, configureImageWidget has to return the ActivityController rather than the activity so a test can call recreate(). The two existing tests that use it unwrap it with get(). The hold test builds the next-song item, type 23, from MediaControlItems with doubleCheck = 1. It dispatches the item, finds the single DoubleCheckDialog, and sends an ACTION_DOWN to R.id.b. It then idles the main looper for four seconds so the animation finishes. It asserts that DefaultMusicPackageFragment is present and that the screen is not finishing.

The rotation test clicks R.id.btn_event, recreates the configure screen, and asserts that no ActionTypeSelectDialog remains. For the permission case, it removes CALL_PHONE from the app's requested permissions through the shadow package manager. It dispatches a type 6 action with a phone number, recreates the screen, and asserts that exactly one CommonDialogFragment is left after idling. Counting exactly one, rather than none or any, rules out both failures: an empty restored dialog stacked on a new one, and a prompt that disappears entirely.

The idles matter. A dismissal made with dismissAllowingStateLoss only leaves the fragment list after the pending transaction runs, so each assertion must come after idle().